When a video routine starts with a distance-based interval, the rider gets no spoken "prepare to change zone" cue for that first interval, unlike routines with time-based intervals. The first interval's zone change should be announced the same way whatever the interval type, so riders know which zone to head for from the start.

The existing live-workout test only covers a routine of time-based steps (durationUnits:1) and checks that each interval's zone is announced and shown. A routine whose first step is distance-based (durationUnits:2, here 5 units in zone position 3) probably goes down a different path in the voice feedback logic, so the opening "Prepare To Speed up To Zone 4" cue is never spoken. I still need to look at the interval-change code to find where distance steps skip the announcement; the test change alone does not show that fix.

To pin this down I'll reuse the same signed-up host. After discarding the first workout I go back, open the activity selector gear, pick "YouTube workouts", and ride "Distance steps video" through RoutinesTest.routineRidden. Then I assert that the spoken text list of the VoiceFeedback TTS shadow contains that exact phrase, including the trailing space. Zone position 3 maps to "Zone 4", which follows the one-based naming. The test ends by discarding the workout, as before.